The event-stream fragment is hard to read and maintain. The support-library activity class, the server-sent-events client, its handler interface, its message payload and the logging calls all go by short, unclear names. These include single-letter overloaded callbacks that differ only by parameter type, and an opaque field for the message body. This makes it hard to tell which callback is the connect, message, error or close hook, or which call opens or closes the feed. The fragment should be written against the libraries' real public API, with no change in behaviour.

Today the fragment keeps an event-source field of an unclearly named type, g.a.a.a_2. On a background thread it builds one from the stream URI, the listener and a header map that may carry a bearer token, then calls b() on it. Elsewhere it calls c(), both in the release path (which also nulls the field) and in disconnect(). The static listener implements g.a.a.c_2 through four overloads of a(). The no-argument one logs a connection. The one taking a String and a d_2 handles messages. The Throwable one logs errors. The boolean one logs the close and clears mainHandler. Every message handler reads the payload from message.a and passes it to Gson. The activity reference is held and cast as g_2.

The problem is not behaviour but legibility. Four overloads named a() can only be told apart by their signatures, and b() against c() says nothing about connecting or closing. So anyone editing the feed lifecycle has to guess, and a wrong guess, such as closing where a connect was meant, would compile without complaint. I want each call site to name what it does: connect() and close() on the EventSource, and onConnect, onMessage, onError and onClosed on EventSourceHandler. The message type becomes MessageEvent, read through its data field, and the host is typed as AppCompatActivity.

I considered keeping the odd types and putting a thin, readable adapter over them. That would leave two vocabularies in the code and hide the real API one layer down, with nothing gained. Referring to the libraries' own names directly is simpler, and it matches what the sibling fragment and the authentication activity need as well. For logging, I read the unclear f.a.a_2.a calls as the logger's verbose call and use Timber.v for the event name and the payload. That mapping is worth confirming against the logger's API.

The main care point is mapping the overloads by signature and nothing else. No-argument goes to onConnect, (String, message) to onMessage, Throwable to onError, and boolean to onClosed. Because every method carries @Override, a wrong mapping fails to compile instead of silently misrouting. Everything else must stay exactly as it is. That covers the constructor arguments and header map, the event-name switch and its Gson target classes, and the nulling of mainHandler in onClosed. It also covers the URISyntaxException handling, where the thread ends with no feed. The cast in onAttach still throws if the host is not an AppCompatActivity, just as the old cast did for its own type.

The same renaming has to land in SseEventFragment2, whose handler and release/stop paths use the identical source and handler types. It also has to land in the other classes that name the activity or dialog types this way, such as the authentication activity and GoProDetector. The build probably needs to declare the event-source and Timber dependencies by their real coordinates, and that still needs a look. Any other file still referring to the old names would otherwise stop compiling.

A test should push a MessageEvent with known JSON in data through onMessage for each handled event name. It should then check that the same model is parsed and posted to the bus or the interaction fragment as before. It should also confirm that onClosed clears mainHandler, and that disconnect() and the release path call close() while the start path calls connect() with the header map intact.